In the anchor live category header, the horizontal reservation list's snapping does not settle cards the way we want. After a scroll or fling, the card nearest the middle should come to rest centred in the list, and this should hold when the header is rebound.

Right now the header binding attaches a stock LinearSnapHelper to reservationList, but only when reservationList.onFlingListener is null. That guard exists so that rebinding the header does not add a second snapping handler. The stock helper's behaviour is not what we want for these cards. Rather than configure or subclass it inline here, I'll attach SnapToCenterHelper instead. It is used without an import, so it probably already lives in the same package; that still needs a look. With LinearSnapHelper no longer referenced, its import can go.

The guard only keeps working if SnapToCenterHelper sets the RecyclerView's fling listener when attached, as SnapHelper subclasses do. I need to confirm that, or every rebind would stack another helper. Tests should check that rebinding attaches exactly one helper, that a fling ends with an item centred, and how the first and last reservations behave.